The central plugin singleton is being renamed. Its type becomes Core. The inventory helper's consume operation becomes decrementAmount, and its give operation becomes giveItem. The spawn egg listener still uses the old type in its field and constructor, calls PluginInstance.getInstance(), and calls EmptySlots.consumeItem. Once the rename lands elsewhere it will not compile. Update it to the new names and keep spawning behaviour exactly as it is.

SpawnEggListener keeps a PluginInstance field and takes one through its constructor. Both spawn paths do the same thing. When the egg has an item, they go through PluginInstance.getInstance().mobSpawner.spawnMob. Otherwise they spawn a vanilla entity of spawnEgg.entityType. They then shrink the used stack with EmptySlots.consumeItem. One path uses the event location. The other uses the clicked block's location plus two on the Y axis. The rename to Core and the new helper names are going through the project: VehicleListener, SummonCommand, CategoryMenu and others are being switched over. Those references here are probably part of what breaks the build.

This is a mechanical rename, so I swap the field type, the constructor parameter and both getInstance() calls to Core. I also replace consumeItem with decrementAmount in both handlers. I am not changing the spawn location, the hasItem branching or the registration through EventBus. Whatever constructs this listener already passes the singleton, and it will need to pass a Core; that call site still needs a look. I am assuming decrementAmount does what consumeItem did, taking one from the stack. I should confirm that in EmptySlots before relying on it. A test should check that using a spawn egg lowers the held stack by one, and that it spawns the mob or the entity type at the expected location.